The confirm-dialog listener on the app info screen describes the value it sends back as a row index, but the value is really a row identifier. The naming and docs should say "id" so nobody treats it as a list position.

Today AppInfoConfirmListener stores an Int called itemIndex. When the positive button is tapped, it sends ViewAction.OnAction(itemIndex) through the fragment and then dismisses the dialog it was built with, ignoring the dialog passed in. The click handler that pairs with it, AppInfoItemClickHandler, also talks about a "tapped row index" and "indices 4 to 8". That framing is misleading: the value is probably a stable identifier for each row, not a position in a list. If someone reorders rows, or uses the value as a list offset, they would get it wrong. So I am renaming the property to itemId and updating its KDoc to say "item id". I am making the matching doc change in the click handler too.

This is a rename only. The value, the event sent and the dismissal all stay the same, so no test needs new assertions. The existing check still applies: confirming sends OnAction carrying the constructor value and dismisses the stored dialog. I still need to look at construction sites. Any caller passing a named argument itemIndex = … would break and needs the new name.